ChildCategoryFragment still imports its event bus and delayed-task executor from the old `eventbus` and `executor` packages, which no longer match the rest of the codebase. Other modules now use greenrobot EventBus and the shared common executor. Move this fragment onto the same event bus and executor so it builds against the common utilities. The delayed selection and reset behaviour must stay the same.

Right now this fragment schedules two delayed tasks through `AppExecutors.TaskExecutor.getInstance().postDelayed`. One posts the selection reset 500 ms after `onPageSelected`. The other calls `selectChildGift` after 600 ms. The comments depend on that ordering: the reset must run before the selection, or it wipes out the gift just chosen. Related files are already moving to `org.greenrobot.eventbus.EventBus` and `com.valsafen.common.utils.executor.AppExecutor`. So the sensible step is to swap these imports and replace both call sites with `AppExecutor.instance.postDelayed`.

I will keep the lambdas and the delays of 500 and 600 unchanged. I still need to check that `AppExecutor.instance.postDelayed` posts to the main thread, as the old task executor probably did, because `selectChildGift` and the reset touch UI. In another file `runOnIOThread` maps to `execute`, so the two posting methods are not interchangeable.

The EventBus calls elsewhere in this file, probably in `postResetEvent`, should keep working under the new import, but I want to confirm that. A test should pin down that the reset still fires before the delayed selection.